StorageManager has small readability warts. The newestFirst comparator carries an unneeded cast and an @SuppressWarnings("unchecked") that hides nothing real, and getPictureServiceDir assigns its result to a temporary only to return it. The code should read cleanly, with no suppressed warnings and no behaviour change.

The newestFirst field is declared as Comparator<File> and initialised with a lambda that is cast to Comparator<File>. The target type already fixes the lambda's type, so the cast adds nothing, and the @SuppressWarnings("unchecked") placed above it suppresses a warning that the plain lambda would probably never raise. Keeping the annotation is harmful because it could hide a real unchecked warning if the initialiser changes later. I drop both the cast and the annotation and leave the lambda body alone, so the ordering by lastModified stays exactly as it is. In getPictureServiceDir, the local variable dir is only returned, so I return the new File built from getPackagesDir().getParentFile() and "PictureService" directly.

Both edits are purely syntactic. Callers see the same comparator and the same path, and nothing outside this file needs to change. Since behaviour is unchanged, no new test is needed beyond checking that the file compiles without warnings.